When a saved place is picked in the places screen, the order screen for the regular service opens without the place filled in as expected. The chosen place has to reach that screen as its address plus latitude and longitude, so that the trip starts from where the user picked. The place callbacks should also follow the listener's current method names.

Today returnLocation puts the whole Address2 into the bundle with putParcelable under "location". It then calls openOrderDirectionWithBundle with the regular service id and finishes the activity. The order direction screen probably reads plain values rather than a parcelable: a "location" string and separate coordinates. So the place never arrives in a form it can use. I will send the address string under "location", and latitude and longitude as doubles under "lat" and "lon". Address2 needs getLatitude and getLongitude for that. They return Double, so a place saved without coordinates would hit a null while unboxing into putDouble. I need to check whether saved places can lack coordinates, and also confirm the exact keys the receiving screen reads.

The same fragment implements the place listener, whose methods are now onPlaceClick and onPlaceDelete instead of onLocationClick and onDeleteClick. I will rename the overrides and the calls from the home and office delete buttons to match. The interface and any adapter calling these methods still need checking. A test should pick a place and assert the bundle carries the address, lat and lon with the regular service id.